The credit card and payment fragments in the checkout flow register themselves with the data manager and the injector when their views are created. They unregister only on a stop that happens while the activity is finishing. When a fragment's view is torn down without the activity finishing, such as on a replace or back-stack pop, its registrations stay behind. The next onCreateView then registers the same fragment again. Registration and cleanup should always come in pairs, tied to the fragment's view lifetime, so stale observers and duplicate clients stop piling up.

In CreditCardFragment, onCreateView calls DataManagerInjector.getInstance().addClient(this) every time. onStop calls removeViewModelObserver and removeClient only when getActivity().isFinishing() is true. A fragment whose view is destroyed inside a live activity keeps its registrations, and when its view is recreated it adds itself a second time. It can also receive callbacks after its views are gone. The cause is that the release is tied to the activity's lifecycle while the acquire is tied to the view's. PaymentFragment has the same asymmetry in its onStop, which also removes its braintreeFragment listener, so it needs the same fix.

I move the cleanup into onDestroyView and run it before super.onDestroyView(), which matches the addClient in onCreateView. I could instead drop the isFinishing guard and clean up on every onStop. But the comment in PaymentFragment says a stop caused by the credit card screen or the PayPal flow must keep the listeners attached so the result still arrives. The credit card fragment's comment likewise wants updates to keep arriving after a return from the background. So onStop is too early. In CreditCardFragment the braintree listener removal stays in onStop, because each save click adds it again. The unused FragmentActivity import goes, and both fragments' comments now point to onDestroyView. I should check that removeClient and removeViewModelObserver tolerate being called when nothing is registered. A test should pop or replace the fragment, recreate its view, and assert there is exactly one registration. It should also confirm that a background stop keeps the observers attached.